Loading a font whose page table has an entry carrying the 0x80 mark, or an entry with no image at all, goes wrong: the reader hangs or walks to the wrong slots, and glyph data after it gets misread. Such fonts should load with every entry taking the right slots and correct advances. Separately, a character missing from every table should draw as glyph row 0, matching how its width is measured.

The page loop in the font reader steps its index by pageFlags[index], the stored frame count, and the later copies loop reads the same byte directly as its count. That byte can carry a 0x80 mark, which makes it negative as a Java byte, so the index moves backwards. An empty entry stores 0, so the index never advances and the loop spins. I mask the mark off with 0x7f in both places, so the two loops agree on the count, and in the stepping loop only I force at least 1 so an empty entry still takes its one slot. Masking in just one of the loops would leave the copies count negative or out of step with the image slots.

In the drawing path, when a character is not found anywhere, glyph is never set by the lookup, so whatever it held before is used. I set it to 0 before the search so the drawing matches charWidth. A test should build a two-entry font, one marked and one empty, load it through readFontData with a timeout, check advances of 9 and 11, then reload the real font.